The observer that reacts to speaker updates and host-profile results in the HMS streaming fragment still calls null checks, equality checks and string joining through an opaque helper, with calls like mb.b_2.h, mb.b_2.c, mb.b_2.g and mb.b_2.m. Nobody reading the code can tell what these do without looking them up. Other observers in the same area now use the standard Kotlin runtime intrinsics with readable names. This observer should do the same, and behaviour should not change, so that the streaming screens read alike and the odd helper can be retired.

Right now SpeakerObserver's two branches lean on mb.b_2 for small runtime chores. h(this.fragment, "this$0") is a parameter null check. c(userId, player_id) decides whether the current user is the host, and that choice picks the broadcaster or viewer path. g(ivLiveSign, "binding.ivLiveSign") asserts that a binding view is non-null. m(getString(R.string.handle_annotation), name) builds the title text. The names say nothing, and a reader has to open the helper to learn that the host check is a null-tolerant equality and not a reference comparison.

The sibling observers map these calls one-to-one onto kotlin.jvm.internal.Intrinsics. ClubMembersObserver, FragmentObserver and the e_2 observer do it, and e_2 replaces an import of mb.Intrinsics that used the same short method names. Following that mapping keeps the codebase uniform. h becomes checkNotNullParameter, c becomes areEqual, g becomes checkNotNullExpressionValue and m becomes stringPlus. I could write plain Java equivalents instead, such as Objects.equals, string concatenation or explicit null throws. But that would make this file the odd one out. Concatenation would render a null prefix as "null" just as stringPlus does, so that is not a reason either way. The Intrinsics calls also keep the exact message strings, so the exceptions read the same.

The host check is the edge case that matters most. getUserId() or getPlayer_id() may be null, and areEqual must return false instead of throwing, just as the old call was expected to. stringPlus joins the handle annotation to a name that has already been null-checked, so its null handling only concerns the prefix from getString, which is probably never null. The two checkNotNullParameter calls on the fragment only guard against a null fragment and have no other side effects. The speaker branch stays unchanged apart from that one check: it still skips updates while getSpeakers() is empty.

I need to add the kotlin.jvm.internal.Intrinsics import. I'll leave the other helper here, b0.c_2.u(ivLiveSign), alone, since it isn't part of this mapping. I still need to check whether any remaining files reference mb.b_2 before that class can go. A test should show three things. When the preference userId equals the host's player_id, the host path is taken, and when they differ, or one side is null, the viewer path is taken. The title text should be the annotation string followed by the name. Speaker arrays should be forwarded only when the speaker list is non-empty.